The loader task that registers a user still reads and writes its parameters through the unclear short accessors p() and t(), while the shared fragment and loader code is moving to the standard Android names: getArguments() for the parameter bundle and getActivity() for the context. Until this class follows, it is out of step with the rest of the loaders and will probably stop compiling once the short accessors go. Registration must behave exactly as before: the same keys, the same values and the same command built from them.

Today RegisterUserTask keeps every registration field in the bundle returned by p(). The setter fills it with putString for the session id, phone nickname, name, surname, username, password, email, msisdn and hint, and with putBoolean for the marketing agreement. onCreateLoader reads the same keys back and passes them, together with t() as the context, to a new RegisterUserCommand. setResultHandler stores the handler name under the key "resultHanlder" in the same bundle.

The short names p() and t() say nothing about what they return. The neighbouring loaders, StandingOrderLoader, TransactionListRequest and SessionRequest, are moving to getArguments() and getActivity() at the same time, and their Loader type now comes from androidx.loader.content. This class has to follow, or it will probably break once TaskFragment stops offering the short forms. I rename each call in place. I won't add a local alias or a wrapper around the old names, because that would keep the unclear vocabulary alive in just one class.

The keys don't change, and neither does their order. That matters most for "resultHanlder": its doc comment says the strings must stay identical, since the lookup on the result side probably uses the same spelling. I leave it as it is. The setter's comment on putBoolean unboxing a null marketingAgreement still holds, because the call is renamed but otherwise untouched. The same goes for the read side, where a missing key yields false. One thing still needs a look: whether getArguments() is sure to return a non-null bundle on a fresh TaskFragment, the way p() was relied on. If the base class doesn't set an empty bundle when it is built, the setter would now fail on its first put.

A test should build the task through the setter with known values, call onCreateLoader, and check that the RegisterUserCommand gets every field unchanged and is given the hosting activity as its context. It should also check that setResultHandler writes the name under "resultHanlder" in getArguments(), so the key the result side reads stays in step.